Several RecyclerView adapters, including the service-type subgroup adapter, read each row's view type by casting the list entry to ListItem at runtime. A wrong entry type only fails with a crash on screen. The model lists should be typed so this is caught at compile time instead.

Right now getItemViewType in ServiceTypeSubGroupAdapter takes the entry from model.getServiceTypesForShow() and casts it to ListItem<*> to read its viewType. That only works if every entry really is a ListItem, and nothing enforces it. A mistake shows up as a ClassCastException while the list scrolls. PricingGuideItemAdapter and CheckoutPaymentItemGroupAdapter do the same, and their comments even say the cast throws. I'd rather have the model lists declare ListItem as their element type, so the adapters just read viewType and the compiler rejects anything else. Wrapping the cast in a safe cast with a fallback view type would only hide bad data. Typing the lists is the better fix.

Once the cast goes, the ListItem import in this adapter is unused and should go too. The model getters probably need their return types changed, and whatever builds those lists must produce ListItem elements. The comment here still holds, because the bind methods cast headers to BaseHeaderItem and rows to ServiceType, so viewType still has to match the class. A test should check that headers and service rows report the view types their bind paths expect.